The passengers presenter has fallen out of step with the reworked shared passenger and discount models. The discount route's arguments now say whose selection each id list is, and youth validity is a value, not a call. The screen must build and behave as before.

Today the presenter opens the discount search with `selectedDiscountIds` and `forbiddenDiscountIds`. "Forbidden" hides what the second list really holds: discounts already taken by other passengers. The route now names the lists by who chose them, so I pass `alreadyChosenDiscountsIds` as the current passenger's selection and `remainingDiscountsIds` as the other passengers' selection. The values themselves do not change. Youth validity is now a property, so the `DisableAction` check reads `isValid` without calling it. Row building moves off the list extension calls. I call `createAdults` and `createYouth` as plain functions that take the filtered passenger lists, with `allDiscounts` and the optional `isAgeValid` validator.

The `highlightInvalid` gate and the warning order stay as they are. The discount screen and any other users of the route still need a look to confirm they read the new names. A test should check that each id list lands in the right argument, and that an invalid youth still triggers `DisableAction`.